The server-side network context names its Minecraft types (the level, the sending player, the return types of getSender and getLevel) with opaque numbered identifiers such as class_1937 and class_3222. The Fabric networking code should use the readable Minecraft type names like the rest of the module, so it is easier to read and stays consistent with the build setup.

FabricServerContext holds the MinecraftServer, a level captured when the packet arrives, and the sending player. The server type already uses its readable name. The other three use unclear numbered names: class_1937 for the level, class_3222 for the server player, and class_1657 as the return type of getSender. The related contexts, senders, UI util and the PlayerList mixin are all moving to readable names, so this class has to match. The constructor parameters, the fields and the overridden return types must change together with the imports. This is a type-name change only. The capture-at-arrival behaviour and the returned values stay exactly as they are. getSender keeps returning the ServerPlayer as a Player, which still works through subtyping.

I still need to confirm that IContext declares getSender and getLevel with the same Player and Level types, so the overrides still match. I also need to check that the code that builds this context passes a Level and a ServerPlayer. The real test is that the module compiles against these names. A small check could also confirm that getSender and getLevel return the instances passed to the constructor.